The discussion-topic sort popup no longer fits the shared sort popup base class. Its overrides and button ids use the old names, and the topic fragment already registers a dismiss listener through a setter the popup does not have. The popup should build against the reworked base again, and its three sort choices and its dismiss notice should keep working. The same base can then serve other sort popups, such as the Q&A reward tab.

Today DisTopicSortPopupDialog overrides onViewClick, onPopupDismiss and setSelectedSort, and it switches on R.id.reply_time_btn, publish_time_btn and hot_btn. The base class hooks are now onSortClicked, onSortSelected and a dismiss hook named onDismiss3. That last name is unclear, but it is what the base declares. The layout ids the base inflates are now dis_topic_sort_reply_time, dis_topic_sort_time and dis_topic_sort_hot, so the new QARewardSortPopupDialog can share the same buttons. I rename the three overrides and the case labels to match. The bodies stay as they are: the callback is read into a local before each call, each button sends the same title and type, onSortSelected still marks the button for types 9 and 1, and the dismiss hook still returns early when dismissCallBack is null.

DisTopicTotalFragment builds the popup with itself as the dismiss listener and then calls setOnDismissCallBack(this). So I add that setter next to the constructor's assignment rather than changing the caller. The fragment also moves to selectSort, showAt and onSortChanged, so the base probably needs a look to confirm those names. A test should check that each id maps to its title and type, and that dismissing with no callback does nothing.